On the message settings screen, if turning notifications on or off fails on the server, the switch still shows the new position. The settings then look different from what is really saved. A failed update should put the switch back where it was.

Today the swBt checked-change listener calls setNotifyStatus with 1 when the switch is turned on and, probably, 0 when it is turned off. That method posts the update through RequestUtils.postUpdateNotifyStatus, but its onFailure is empty. So the UI keeps the toggled state even though the server refused it. The simplest fix is to revert the switch inside onFailure: set it checked when i is 0, since 0 means the user just tried to turn it off. The catch is that calling setChecked fires the same listener again, which would send a second request and could loop on repeated failures.

I'd rather not detach and reattach the listener, because that means duplicating the anonymous class. A boolean guard, mRestoringSwitch, is lighter. I set it around the programmatic setChecked, and the listener returns early while it is set. A test should make the request fail and check two things: the switch returns to its earlier state, and no further request goes out.